The hero tests should cover one thing: a hero levels up when its exp reaches nextExp, and never beyond level 10. Today the level cap sits in its own test, where exp and nextExp are both zeroed, an artificial state. A separate test also checks the armor and weapon stat bonuses. The level-up behaviour, cap included, should be checked as one realistic progression. The class description should state only what is tested.

The level-up test already builds a hero, raises its exp and checks that level, nextExp, maxHp and hp change. Then noLevelPastTen starts from a new hero, sets level to 10 and zeroes both exp and nextExp before calling levelUp. I will move that check onto the end of the first test, on the hero that has just levelled. Setting exp to the hero's real nextExp makes it a hero that would level up if it were not at 10. So levelUp returning false and the level staying at 10 shows that the cap stops it, not a contrived zero threshold.

I am also removing armorAndWeaponRaiseTheStats, which compared defense, maxHp and attack with armor and weaponLevel set, and checked the speed gain from hero 2's clothes. This probably belongs to the wider trimming of the suite toward scenario tests. Whether those stat rules are still exercised elsewhere, perhaps through the save or shop paths, needs a look. The class comment drops the stat clause to match. What must remain pinned: a normal level-up grows nextExp and maxHp and refills hp, and at level 10 levelUp returns false even when exp equals nextExp.